The event object posted on the app's event bus is called TriggerState, and its fields are misnamed: for some events "startMillis" actually carries an alarm id. This makes every subscriber confusing to read. It should be renamed to describe what it is, with field names that match their contents.

SelectTimeView subscribes through a @Subscribe handler on the main thread that takes the event as TriggerState. Only type 1 recomputes the estimate; other types are ignored. It reads only `type`, so here I just need to switch the import and the parameter type to MessageEvent. The class is being renamed along with its fields: startMillis becomes alarmId, filter becomes alarm, endMillis becomes miniTime and option becomes clock. That means every subscriber and every poster across the project has to move together. EventBus routes events by the handler's parameter class, so any handler still declared on the old type would fail to compile or would quietly stop getting events.

I could keep a typealias for the old name, but that would leave the misleading name in use, which is the thing I want to remove. Probably any generated subscriber index needs a look too. A test should post a type 1 event and check that this view still recomputes its estimate, and post another type and check that it is ignored.